The scene edit fragment casts the result of looking up a device's scene membership to SceneState in two places: when saving scene updates and when building the checked list. The casts add noise and lint warnings. They should go, with no change in behaviour.

In the save loop and in the list-building code, the fragment calls getSceneMembership().get(mSelectedScene) on the device and casts the result to SceneState. This probably dates from when the membership collection was a raw map. If getSceneMembership() already returns a map typed with SceneState values, the casts are redundant and only add warnings and clutter. I still need to confirm that return type on the device class. If it is raw or typed with Object, removing the casts would stop the file compiling.

Assuming the typed map, I drop both casts and leave the null checks as they are. A device or group with no entry for mSelectedScene still yields null. The save loop still skips it, and the list still marks it unselected through sMember != null && sMember.getSelected(). No callers change. A test should pin down that a device with no membership entry shows as unchecked and is skipped when saving, and that a device with a selected entry shows as checked.